The release-task main screen no longer builds against its view model. The view models now expose the loading dialog and the recharge data as plain properties, not getter and setter methods. The fragment's calls need to match so it compiles and behaves as before.

Right now the fragment builds a LoadingView and hands it over with getMViewModel().setLoading(loadingView). It observes the recharge LiveData through getMViewModel().getRecharge(). The view models probably now declare these as Kotlin properties, loading and recharge, so the call sites should use property syntax. I could add explicit setLoading/getRecharge functions back to the view model instead. But a Kotlin var named loading already generates a JVM setLoading, so that route risks a signature clash and leaves two ways to do one thing. The real fix is updating the callers. Nothing else in this fragment changes: the adapter setup and the node list observer stay as they are. The recharge observer still opens an ImgDialog for each non-null value and ignores null through it?.let.

The same rename reaches every fragment that sets loading: AboutUs, Activity, ReleaseTask, IncomeDetails, Rules, QA, AuditManagement and ReleaseTaskManager. ReleaseTaskManager also switches to postion, taskList and titles. taskList can now apparently emit null, so its empty check becomes isNullOrEmpty. AuditManagement gets a similar null-safe check on the list. I should still check any other callers of the old accessors. For a test, the project should compile. The loading view should still be attached before the first request. A non-null recharge value should open the dialog, and a null one should be ignored.